Many button click handlers across the app build an Intent, point it at some Activity class name, and then do nothing with it. The Intent is never started, so these lines have no effect. They make it look as though each button navigates somewhere, which misleads anyone reading or changing the handlers. The handlers should keep doing exactly what they do today, with the animations, file and database work and background tasks unchanged. The unused Intent construction should be gone so the code reflects the real behaviour.

In this MenuActivity, several click listeners contain a block labelled "intent for activity". Each block creates a new Intent named intent2, intent4, intent6, intent8, intent10 or intent12, and calls setClassName with getPackageName() and a class under com.quameto.sport.dojvdcwzslkfhasm. The handler then moves on to animations, executors, file or database work, and nothing passes the Intent to startActivity. The same pattern appears in other activities, including NavigationActivity, StartActivity, ClearCacheActivity, HomeActivity and SportMenuActivity. DbDemoActivity is a useful contrast. It does call startActivity(intent) on a different Intent, and then builds a second one, intent2, that it never uses. The cause is therefore the same in every case: leftover construction of an Intent that is never launched.

I can see two ways to fix this. One is to wire each Intent up with startActivity. The other is to delete it. Wiring them up would add navigation that users have never had, and some of the named classes may not be declared activities. So I will delete the declaration and the setClassName call together. Before I do, I need to confirm that no later code in each handler refers to these local variables. Since each one is local to its handler, a compile will catch any reference I miss. Once these blocks are gone, some files may have an Intent import left over. DbDemoActivity still needs its import, and others that use the fully qualified android.content.Intent never had one. In PrwhkoqwllaxhgopihqActivity the Intent sits in its own bare block, and the whole block goes.

In this file, the intent4 block has a comment wedged into it about the scale animation. That comment describes animation behaviour and has nothing to do with the Intent. The animation itself deserves a separate look rather than being folded into this cleanup. To test the change, I would click each affected button and check two things: no activity is started beyond the one DbDemoActivity already launches, and the existing alpha animations and file or database side effects still happen.